Typing in the search field sends a new search per keystroke. Each search seems to get its own background worker, and the app keeps holding worker threads after the screen closes. Rapid typing should reuse one shared queue so the worker count stays bounded. Every search should still reach the server, the loading logo should come to rest, and closing the main screen should release the app's threads.

Today, each text change in the search field probably starts its own search task. I suspect it runs on a fresh executor or thread, so typing "Sum", "Summ", "Summi" in sequence leaves several workers alive, and nothing shuts them down when MainActivity is destroyed. The fix I want is one shared serial queue for search requests, owned by the app's networking layer and torn down when the activity goes away. Throttling keystrokes would cut requests, but it would also change which searches are sent, and the test expects exactly one request per keyword.

The new SearchTest case should pin this down. It first sets the push-notification flag through MyAsyncStorage and waits for the landing feed ("Issue 12"). Then it opens search from the menu, records workerThreads(), and types three keywords. For each keyword it waits until server.requestCount for "/api/search/<keyword>/" is one higher than before. At the end the logo must be at rest and the worker count must be no more than the baseline plus 5. The whole run is wrapped in assertReleasesThreads, so finishing MainActivity must drop the threads it created. Those helpers live in AppTest. The other screens' tests use the same helpers, so their loaders probably need the same treatment.